The text context menu classes in app.textmenu depend on an internal append helper to build their toString output. They also reach the component base class's key field directly instead of going through its accessor. Each toString should instead build its text on its own, so these classes no longer depend on that helper and the printed form stays readable. The component base type should resolve to the androidx.compose text context menu package.

Today TextContextMenuRemoteActionItem.toString builds a StringBuilder with the key and textClassification. It then hands the builder, the int index and a closing ')' to AppendHelper.appendIntAndChar to finish the string. It also reads this.key directly from the TextContextMenuComponent base class. I want to drop the AppendHelper import and instead import TextContextMenuComponent from androidx.compose.foundation.text.contextmenu.data. That means reading the key through getKey(), and appending the index and ')' directly on the same builder before calling toString(). A plain chain keeps the format exactly "TextContextMenuRemoteActionItem(key=…, textClassification=…, index=N)" with no extra indirection.

TextContextMenuItem gets the same rewrite for its leadingIcon field. TextContextMenuData needs the new base-class import, and it moves to EmptyList.INSTANCE and joinToString$default. A test should assert the exact toString output for a known key, classification and index. That pins the separators and the trailing parenthesis.